In the "my show" screen activity (ActMyShow), the method that fetches the user's show-order (晒单) records is called getZJrecord. That name looks like the one used for winning records (中奖) and says nothing about what the method loads. It should get a name that says it loads show records, so readers stop confusing it with winning-record loading. Behaviour must not change.

In ActMyShow, the private method that loads show records is called getZJrecord, even though its own comment says it fetches 晒单 records. It is called from three places: the initial setup after the LoadDialog is created, onRefresh after offset is reset to 0, and onLoadMore after offset grows by 10. The name probably came over from a winning-records screen, and it hides what this screen actually requests. I'm renaming it to getShowRecord, which matches the comment and the AdapterMyshow it feeds.

Because the method is private, only the three call sites in this class need updating. The dialog handling, the offset logic, and the adapter re-creation in onRefresh all stay exactly as they are. This is a pure rename, so I keep it separate from any behaviour work. No new test is needed. It is enough to confirm that the project compiles and that nothing else, such as reflection or string-based lookup, refers to the old name. That last point is unlikely for a private method but still worth a quick search.